The voucher scan screen has fallen out of step with the modules it depends on. The camera engine, scan overlay, view model, tracking manager, navigator, bottom-sheet and dialog builders, and the scan result and sequence helpers have all moved to new names and signatures, so the screen no longer matches them. The scan guidance banner should also be brought in line with the shared animated info box. That box lets a user tap a link to go back and pick another document type, or to open help for a failed document read or for insufficient movement. Scanning, checking and force-send flows must keep working as before.

Today the activity combines `viewModel.state` with `cameraEngine.isVideoProcessing`. It reads `overlayParams.ratio` and `isMiddleDashLineVisible`, collects `movementDetectionStates`, and calls things like `setOverflow`, `clearHelp`, `onPictureTaken`, `onVideoStarted` and `hideToolbarAction`. The guidance banner is an `ElectrumAlert` in a row with an expand toggle. The toggle appears only when `secondaryText` is not empty, and the secondary text shows only while expanded. Every one of those members has been renamed or reshaped elsewhere, so the screen has to follow: `recording`, `scale`, `isShown`, `getDetectionStateFlow()`, `params`, `hideSkipButton`, the `overflow` property, and so on.

Most of the work is mechanical renaming of named arguments. That covers `createSequences` (`params`, `position`), `buildResult` (`photoFiles`, `photoPositions`), `setHelp` (`drawableRes`, `resRawId`, `dismissDelay`, `shouldAnimatePosition`), the check-voucher navigator (`bitmapUri`, `onSuccess`, `onRetry`), the tracking calls (`checkPosition`, `check`, `scanType`, `voucherType`, `completion`, `errorType`), `startVideo` (`fileName`, `extractBitmapPictureFileName`, `enableSnapshot`) and `requestHelpBottomSheet(automatic = …)`. Scan state fields also move, to `skipOcr`, `success` and `voucherPictureCroppedPosition`. So do the movement debug fields, to `percentOccurrences`, `percentThreshold`, `latestDiffPercents` and `sufficientMovementDetected`. I keep named arguments throughout so a later reorder can't silently swap values.

A few spots are more than renames. The OCR debug sheet no longer takes a `custom` lambda. It now adds a `LydiaDialogItem.Custom` whose `onBindView` gets a nullable `View`, and I return early on null instead of forcing it. `addDangerButton` now wants a `String`, so the retry label goes through `getString`. The instruction popup's `addPositiveButton(...) {}` becomes `closeButton`. The two force-send sheets call `dismiss(skipListener = true)`. Their dismiss listener resets the overlay and ends the scan, and that must not fire when the user goes on to the confirmation popup. The OCR-identification and old-verso handlers now accept nullable states, since those flows probably start empty. A null simply matches no `is` branch.

For the banner I use the shared animated info box fed by `currentState.boxState` instead of keeping a private alert-plus-toggle layout. That keeps the look consistent, and the link behaviour comes with it. On link click I switch on the link type. Changing document type calls `finish()` to return to the picker. OCR help opens the help sheet with the link's own reason. Movement help uses `Reason.MOVEMENT`. A null box state, null link or any other type does nothing. The recording progress moves to `VideoRecordingProgressBar` with `10000L` milliseconds.

Some names need a second look rather than blind trust. The combine lambda still calls the value `isVideoProcessing` while it now comes from `recording`. `handleCheckingResult` shows the check screen only when that flag is false, so I need to confirm that `recording` means "still processing" and not only "camera recording". Likewise, the view model's `onScanRetry` now sits in the video-start callback where `onVideoStarted` used to be, and `onScanCompleted` replaces `onPictureTaken`. I'll confirm in the view model that these are the same entry points.

Tests should pin down the link mapping: each link type does its action, and null or unknown types do nothing. They should check that the check screen opens only once the engine flag is false in `CheckingResult`. They should check that the force-send buttons don't trigger the sheet's dismiss listener, and that the debug sheet binds without crashing when the root view is null.